On devices below API 21 that have no mobile radio, such as Wi-Fi-only tablets, a connectivity-change broadcast crashes the app. The network-state receiver asks the ConnectivityManager for the mobile network info and uses it without checking it. On those devices there is no mobile info, so the call fails. A network change on such a device should be handled quietly: Wi-Fi alone is treated as Wi-Fi only, with no crash. A test should guard against the crash coming back.

In `NetWorkStateReceiver.onReceive`, when `Build.VERSION.SDK_INT < 21`, the code fetches `NetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and calls `isConnected()` on one or both in each branch of the if/else chain. On a device without mobile data, `getNetworkInfo(TYPE_MOBILE)` returns null, so the first condition that reaches `dataeworkInfo.isConnected()` throws a NullPointerException. I could return early when the mobile info is missing, but that would skip the Wi-Fi handling these tablets need. Instead I'll guard each use. For "both connected", the mobile info must be non-null and connected. For "Wi-Fi only", a null mobile info counts the same as disconnected. For "mobile only", it must be non-null and connected. I'll also update the comment to say that a device without a mobile radio has no mobile info. The Wi-Fi info is still dereferenced without a check. That is outside what this fix addresses, and a test that nulls it would need a separate look.

For the test in `SettingsAndSystemJobsTest`, I'll null out the mobile entry with `shadowOf(connectivity).setNetworkInfo(TYPE_MOBILE, null)`. Then I'll force `SDK_INT` to 19 with `ReflectionHelpers`, send a `CONNECTIVITY_ACTION` broadcast, and idle the main looper so the receiver runs. `SDK_INT` must be reset to 35 in a finally block so later tests are unaffected. The test passes simply because no exception is thrown. That assumes the receiver is registered for this action in the test application, which I should confirm.